After reordering the cards on the device management page and saving, the page closes, but the device tab still shows the old order until something else refreshes it. Saving should make the device tab show the new order right away, so users see what they saved.

Today updateFamilyDevicesListSuccess in DeviceManagementActivity only calls finish(). The family device list order is saved, and the cache probably holds the new order. But nothing tells the device tab that the cache has changed. So the tab keeps drawing its old list until some unrelated refresh happens. The fix is to post a CacheUpdateEvent on TuyaSdk.getEventBus() just before finishing. That way the tab rebuilds from the updated cache the moment the save succeeds. I could instead have the tab reload when it regains focus. Posting the cache event is better because it is narrower and uses the tab's existing listener.

Related work tells the device service about devices removed in multi-remove, as GroupRemoveManager already does for groups. Both fixes cover the same gap: the tab going stale after management actions. I still need to check that the device tab really subscribes to CacheUpdateEvent and reads its order from the cache. The event is posted only on success, so a failed save leaves the tab unchanged. A test should save a reordered list, confirm the event is posted before the activity finishes, and confirm the tab then shows the saved order.